The permission-denied install test in DetailAndInstallTest launches the next started activity by hand with its own Robolectric boilerplate. The test should instead rely on the project's shared way of starting the next activity, so launch behaviour stays consistent and the test stays short.

Right now the test taps install and idles the main looper for 300 ms. It then pulls the next started Intent from the shadow of the install activity, resolves the component class name with Class.forName, casts it to an Activity subclass and builds it through Robolectric.buildActivity(...).setup(). The resulting activity is the permission prompt, whose last requested permissions the test then denies. That chain duplicates what TestUtil.startNext probably already does for other tests. Keeping a private copy means any fix to how next activities are launched would miss this test.

I replace the chain with a single TestUtil.startNext(install) call and drop the now-unused Robolectric import. Intent is probably still used elsewhere in the file, so I need to check before removing that import. The rest of the test stays the same: it reads getLastRequestedPermission, calls onRequestPermissionsResult with two PERMISSION_DENIED results, and checks the outcome. That behaviour should pass unchanged, which confirms the helper builds the same activity.